The update check decides whether to prompt or force an upgrade by comparing version strings with their dots removed. That misorders versions such as "1.10" against "1.9.9". The update manager also keeps its Context in a static field, which can outlive the screen it came from. Both should be fixed.

Right now the check strips every "." from versionInfo.getVersion(), getMinVersion() and the installed versionName before comparing them. Joining the segments loses their boundaries, so "1.10" becomes "110" and "1.9.9" becomes "199", and the newer release looks older. I want to pass the dotted strings through unchanged and compare them segment by segment. The comparison is probably done with VersionUtil.compareVersions, which I'm rewriting to split on dots and treat missing segments as 0, so "1.0" equals "1.0.0". A segment that isn't numeric would make parseInt throw, so I still need to look at the formats the server actually sends. Tests should cover "1.10" against "1.9.9", strings of unequal length that are otherwise equal, and the minVersion boundary.

The static Context field holds onto whichever Context was last passed in, and that can keep a dead Activity alive. I'm making it an instance field. VersionCheckHandler reads it through UpdateManager.context, so it has to switch to manager.context. I also need to search for other static references to this field.